The screen that handles the delete-account verification code refers to the view model by the names `response`, `verifyCode` and `deleteAccount`, but the view model offers none of them. The screen cannot talk to it. Those names should work and reach the existing state and actions, with no change in behaviour.

Today `DeleteAccountViewModel` exposes its state as `feeLiveData`. It offers `verifyAccount(transactionId, otpCode)` and a five-argument `resendCode(accountNumber, routingNumber, amForm, statementId, statementDate)`. The code screen uses different names, and its model type is an unclear `o.PayloadModel`. It wants `response`, `verifyCode` and `deleteAccount`. Renaming the existing members would break every current caller, which probably exists elsewhere. So I am adding thin aliases that forward unchanged. `response` is a getter, so it returns the very same LiveData instance and not a copy. The screen's `deleteAccount` maps to `resendCode`, not to a new deletion path. That mismatch is odd, so a short comment should record the mapping.

The observer now reads `isLoading()`, `getCount()`, `getVerifySuccess()`, `getCodeSent()`, `getVerifyError()` and `getResendError()` from an `o.PipeOptions`. I still need to check that what `feeLiveData` emits fits that type. `VehiclePayActivity` gets similar aliases for its dialogs. A test should pin down that `response` is identical to `feeLiveData`. It should also check that `verifyCode` and `deleteAccount` pass every argument, in order, to `verifyAccount` and `resendCode`.